When a monster buffs its own stats in battle, the change is written into the shared type table. Every other monster of the same type in the fight gets the same boost. The type's stats are also altered until the buffs are taken off. A stat buff should raise only the monster that casts it and leave the type's base stats untouched.

Right now Battle reads a monster's numbers from GameData.unitStats[monster.unitType]. It does this in monsterAttack, where it picks the skill and stats, and in the hero skill loop, where it subtracts the target's defense. BuffManager reads magicAttack the same way. The buffs mutate that shared entry, so two apes of type 0 share one attack value, and endBattle has to undo the buffs to restore the type's stats. The fix is for each Monster to carry its own copy of the type's UnitStats, taken when it is constructed. Battle and BuffManager then read monster.stats everywhere they now index the type table.

I'm using a per-monster copy rather than keeping per-instance modifiers on top of the type, because every read site then just swaps its source. The endBattle doc comment should no longer claim the type's stats get restored. A test should put two monsters of type 0 in one battle and have the first raise its attack. It should check that the second one's bite on hero 0 still deals 16 minus half the hero's defense, and that GameData.unitStats[0].attack remains 16. Existing assertions on the type table should move to the monster's own stats.